Every link figure created by LinkEditPart allocates its own mid-grey SWT Color, and nothing disposes it. Diagrams with many links, or ones reopened repeatedly, therefore leak native colour resources. All links should reuse one grey while looking exactly as they do now.

At present, the figure-building method in LinkEditPart sets the connection's foreground to a fresh Color(null, 150, 150, 150) each time it runs. An SWT Color wraps a native resource that must be disposed explicitly, and this one is never disposed, so each new link figure leaks one. Since every link uses the same grey, I can hold a single Color in a private static field and create it only when it is missing. Disposing per edit part in deactivate would also work, but it keeps one allocation per link and adds teardown for nothing gained.

Because something elsewhere might dispose the shared colour, I check isDisposed() as well as null before reusing it, and create a new one if needed. The single colour lives until the process ends, which costs one colour and is fine. A test should check that two link figures share the same Color instance and that it is still 150,150,150.